The model-calls test class repeats a flow that is already tested elsewhere. Its first test opens an order's detail screen, taps call, and checks the dial prompt, the recorded call and the dial intent. The same path through OrderDetailActivity is covered in GrabTabTest. Keeping two copies means twice the upkeep whenever that screen changes, and the class comment no longer says what the class is for. I want this class to cover only what nothing else covers: the refusals of the public model calls and the price confirmation, which no screen calls yet. Its description should say so.

The first test in ModelCallsTest logs in and sets up MainActivity. It then builds an OrderDetailActivity for order "1003" with phone "13900000003" and clicks detailCall. It waits for a CustomAlertDialog, checks the text "是否呼叫13900000003？", and checks that the backend's call count for the order is 1. Finally it clicks the positive button and expects an ACTION_CALL intent to "tel:13900000003". That is an end-to-end test of the detail screen, and the screen's call path is meant to be tested in GrabTabTest, next to the tab that opens it. Before I delete this copy I still need to confirm that GrabTabTest checks the same three things: the prompt text, the call being registered, and the dial intent. Otherwise some coverage is lost quietly.

I could instead delete the GrabTabTest version and keep this one. But this class is about the model calls themselves, and a test that goes through an activity fits better with the screen's own tests. The other tests here call CallToUserManager and SureOrderManager directly and read BackendServer. They need no activity at all. Once this test is gone the class is purely model-level. The price confirmation test stays here on purpose, since no screen uses it yet.

With the test gone, several imports are used only by it: Dialog, Intent, TextView, OrderBean, CustomAlertDialog, Robolectric and ShadowDialog. They should go so the file has no unused imports. The JUnit asserts, VolleyError, ApiBase, the model and creator classes, the lists, Test and BackendServer stay, because the remaining tests still use them. I am rewriting the class comment to point to GrabTabTest for the detail-screen call and to state what is left here. The remaining refusal test, which rejects a missing id or another coach's order, needs no change and should still pass as it is.